When the app starts, the background ad service runs, but the test only checks that the service was launched. It does not check the notification the service shows in the foreground. That notification should be ongoing, so users cannot swipe it away, and the test should fail if it ever isn't.

Right now startShowsHomeAndStartsServiceAndEngine launches the activity. It checks that the next started service's component is AdService, that the server status line contains the server URL, and that the fake server gets a request body. Nothing exercises the service itself, so a change to how AdService builds its foreground notification would pass unnoticed. Only the test file needs to change. Whether AdService already marks its notification as ongoing still needs a look; if it doesn't, that has to be fixed alongside.

I'll keep the started intent in a local variable and reuse it. I feed it to Robolectric.buildService and call create(), then read lastForegroundNotification from the service's shadow. I check FLAG_ONGOING_EVENT with a bitwise and rather than equality, so other flags on the notification don't matter. This depends on AdService calling startForeground during onCreate. If it does so only in onStartCommand, the controller also needs startCommand, or the notification will be null.